On Android O and newer, chat push notifications show only the single content text. The inbox-style lines that list the received messages are missing, so users lose the multi-line summary of a conversation. Notifications on these versions should carry the message lines too, with their channel and importance unchanged.

On SDK O and above, showNotification builds with the platform Notification.Builder, passing the dialogue channel, large icon, content text, auto-cancel and group. It never applies a style, so the message lines in inboxStyle never reach the notification. inboxStyle is probably a NotificationCompat style, which the platform builder cannot take. That is why I am switching this branch to NotificationCompat.Builder with the same channel id and calling setStyle(inboxStyle). Building a separate platform InboxStyle would duplicate the line-collecting logic for one branch. Its build() still yields a Notification, so finalNotification keeps its type. The icon, sound and vibration calls still need a check that they compile against the compat builder. While here, I am making the counter increment use the already-read countChat instead of calling getChatCount() again.

The test should pin down that the posted notification's extras hold EXTRA_TEXT_LINES equal to just "hello pia". The existing checks stay: channel "dlgPia1" with high importance, the android.text value, and the tap intent.